The danmaku segment decoding tests, along with the subtitle parser and live danmaku protocol tests, run as bare JVM tests. Unlike the rest of the suite, they get no Android framework. They should run in the same Android test environment as the other tests, so their results are reliable and consistent.

Right now DanmakuSegmentTest is a plain JUnit class. It encodes a DmSegMobileReply with CodedOutputStream, decodes it back into danmaku, and checks that bad input throws InvalidProtocolBufferException. On the plain JVM, any Android framework class the decoding path reaches is only a stub, probably a "not mocked" one. That makes the test depend on the code never touching Android, which is fragile. Turning on default return values for stubbed methods would hide real failures. Mocking framework calls would add noise to what is a pure parsing check.

So I run the class under RobolectricTestRunner, the same runner the ViewModel tests use. I also pin the application to the bare android.app.Application. That way these parsing tests don't bring up whatever the project's own Application sets up at startup, which is probably more than they need. The test bodies and assertions stay exactly as they are and should pass unchanged. BccParserTest and LiveDanmakuProtocolTest get the same runner and config.